OrderStatusType's enum constants carry a serialization annotation from an unclear package rather than a known JSON library. Order status codes in API payloads, sent as strings "1" through "15", must map to the right constants. This file, and model and response classes elsewhere in the project, should use the Moshi annotations the rest of the network layer expects, so status values keep decoding correctly.

Right now each OrderStatusType constant, NEW(1) through PREPARING(15), is tagged with @g54(name = "n"). That annotation comes from unnamed.g54, and its purpose is unclear. The name string on each constant matches the constant's numeric value, so it is clearly meant as a JSON name mapping. But if a JSON adapter doesn't recognise that annotation, enum decoding falls back to the constant names. A payload carrying "3" would then fail to map to ACCEPTED. I'll swap the import for com.squareup.moshi.Json and re-annotate each constant with @Json, keeping every name string exactly as it is. The value field and the companion object stay untouched. I won't switch to a custom adapter keyed on the Long value. The name-per-constant mapping already encodes the contract, and @Json is how Moshi's enum handling reads it.

The same replacement has to go through the rest of the codebase. OrderChatInfo, ValidationBody and the wallet models use g54 too. Other classes use unnamed Json/JsonClass, JsonFieldName, JsonFieldKey, ColumnName or JsonName. Where a Gson-style name sits next to the Moshi one, it becomes SerializedName. A test should decode each string "1" to "15" into the expected constant and check that value matches. It should also check that encoding writes the same strings back out.